The shared game-state fields that carry where the player appears, and which way they face, when a room or game starts have misleading names (`screenSize`, `DEFAULT_SIZE`, `playerType`). The reset code in the brawler reads as if it resizes the screen or changes the character. These names should say what the fields hold, so that readers of the reset and spawn logic are not misled.

When the game state resets, Brawler copies `BadGirlGameScreen.DEFAULT_SIZE` into `screenSize` and sets `playerType` to 1. Level then passes those same `screenSize` values to `player.setPosition`, `player.init` and `room.toCell`, and passes `playerType` to `setDirection`. So the array is really the player's spawn coordinates, and the int is a facing. The names point to screen dimensions and a character kind, which is wrong. In the same pass over BadGirlGameScreen, the floor/furniture codes are being renamed to character names, and the exit lookup is being renamed as well. That makes it the right moment to rename these fields to `spawnPoint`, `DEFAULT_SPAWN` and `playerDirection`.

I'm keeping this a pure rename. The values, the order of assignment and the reset sequence stay the same. Every reader and writer has to move together: the declarations, this reset, and Level's spawn code. I also still need to check the other rooms that write the spawn point before switching. A test should confirm that after a reset, the player spawns at the default coordinates facing direction 1, exactly as before.